In the polish-type grid, tapping a type is meant to highlight that item in the primary colour with white text and reset every other item to a white background with grey text. When the grid is scrolled, or has more items than fit on screen, tapping an item crashes the screen or highlights the wrong cell. Selection should work at any scroll position.

Right now onItemClick takes `position`, an adapter index, and passes it straight to `gv_spollish_type.getChildAt(position)`. It then loops from 0 to `activity.data.get(1).getList().size()` and calls `getChildAt(i)` for each index other than `position`. A GridView only holds child views for its visible rows, and it recycles them. So `getChildAt` takes an index counted from the first visible view, not an adapter index. Once the grid scrolls, `getChildAt(position)` returns the wrong view or null. The loop also goes past `getChildCount()`, so dereferencing null throws.

My fix is to highlight the `view` the listener already receives, since that is exactly the tapped cell. For the reset I loop only over `0..getChildCount()` and compare `i + getFirstVisiblePosition()` with `position`. That way only views that actually exist get touched. Cells that are off screen are not styled here, so whatever restyles them as they scroll back into view probably lives in the adapter's getView and still needs a look. A test should scroll the grid, tap a lower item, and check there is no crash and only that cell is highlighted.